When an app loads a Mintegral banner through our banner facade with its own container, the banner never shows up in that container, so users see nothing and cannot tap it. The banner should appear in the supplied container at full screen width, and should load, show and report clicks.

Right now the adapter's setup code initialises `bannerView` with the given width and height. Only in that same step does it clear `bannerContainer` and add the view, and only if the container is non-null. `loadAD()` just calls `bannerView.load()`. The facade probably hands the container over after that setup has run. In that case `bannerContainer` is still null at that moment, the view is never attached, and nothing ever retries. I'll move the attach step into `loadAD()`, where the container is known, and do it right before `load()`. I'll guard it with `bannerView.getParent() != bannerContainer` so that calling `loadAD()` again doesn't tear down and re-add the view. Because the setup-time dimensions may not suit the container, I'll size the layout from the activity's display width, with a height of width / 6.4.

The other adapters probably need the same look, to check whether they attach their views too early. A Robolectric test should put a `FrameLayout` in an activity and load `MTG_BANNER_AD_ID` through `ZjBannerAd` with that container. It should assert that the banner's text is rendered inside the container, that a tap lands, and that the events come in the order "loaded", "show", "clicked".